The home screen reaches its version-check service through an address that is fixed in code. It also takes its ad-image list address from a string resource. Every deployment therefore talks to the same endpoints. Pointing a build at a different server means editing code or resources. The home screen should take these endpoints from the app's configuration, and fall back to the configured web host when nothing more specific is set.

Right now HomeFragment builds MY_URL_255 from a fixed literal host. The 8621 product branch in the HGTKT version request repeats that same literal. The ad image request uses AppInfo.adImagesUrl, and when that is null the code fills it from R.string.ADVERTISING_IMAGES_URL. None of these addresses can be changed per environment without a rebuild. I want the version host to come from AppConfig.setting("version_host", ...), defaulting to AppConfig.webHost(). I'll hold it in one static field so both the by-name URL and the 8621 URL derive from it and cannot drift apart. The ad URL gets the same treatment under its own key, ad_images_url, with a default under the web host's "/ad/images" path. The dictionary loader is moving its host into configuration in the same way, so the app stays consistent.

One edge case matters. VERSION_HOST is a static final, so it is read when the class initialises. If AppConfig settings are loaded only after HomeFragment's class is touched, it would freeze the default. I need to check when AppConfig is populated. Also, the path pieces start with "/", so a configured host must not end with a slash. A test should pin down the composed version URLs for the 8621 product and for other products. It should also cover that adImagesUrl is only filled when it is null, and that the fallbacks are used when the settings are missing.